In LiveSubscribePresenter, the action behind the meeting-subscription "cancel" dialog is called follow, and it is stored in a field named followApi. What it actually does is call LiveUnsubscribeApi.unsubscribe. The class comment also says "subscribe and follow". Anyone reading the presenter or its callers is misled about what the action does. The names and the comment should say "unsubscribe", and behaviour should stay the same.

Today the presenter holds a LiveUnsubscribeApi in a field named followApi. Its follow(liveId) method shows loading and calls followApi.unsubscribe with a DataCallback that hands the result to handleResult. The request is an unsubscribe, so "follow" is simply wrong, and the class Javadoc repeats the error. I'm renaming the field to unsubscribeApi and the method to unsubscribe, and fixing the Javadoc to say "subscribe and unsubscribe". I'm not introducing a separate follow concept or a wrapper that keeps the old name, because nothing here follows anything.

This is a pure rename. The loading, callback, and attached-view reporting in the method body stay as they are. The one caller I know of is the confirm listener in MineMeetingSubscribeActivity, which moves from getPresenter().follow(liveId) to getPresenter().unsubscribe(liveId). Other callers of follow still need a search across the project. It also makes sense to do the same misleading-name cleanup in the token, feedback and scan-auth presenters at the same time. A test should check that unsubscribe(liveId) forwards that exact liveId to LiveUnsubscribeApi.unsubscribe and that loading is hidden on every callback path.